Several identifiers in the news list adapter and its neighbouring screens are misspelled. Examples are the static count view `recommandNumber`, a local `righttRootView`, and, in the home page fragment, names like `rootActity`, `imageDownloder`, `topJsonObect` and `initImageSwither`. The typos make the code harder to search and read, and they invite new misspellings wherever people copy them. I want these names spelled correctly everywhere they are declared or used. Behaviour must stay exactly the same. Because the adapter's count view is a public static field read by the details screen, every reference to it has to keep compiling.

The adapter keeps a public static TextView named `recommandNumber`. Each click handler in `getView` assigns it from `clickHolder.recommand_number` just before starting the details activity. The last handler, which works from locals and marks the news as used, assigns it from `recommand_number` instead. The details activity reads this field when the back key or the return button is pressed. If it is non-null, it writes `commentsCount`'s text into it, so the list row shows the updated count. In the paired-row layout a local is spelled `righttRootView`, and it is only used to make the right half visible. None of this is broken. The problem is only the misspellings.

For the adapter I am renaming just the public field to `recommendNumber` and the local to `rightRootView`. I am deliberately leaving the holder member `recommand_number` as it is for now. It is a field of `ListViewHolder` and is probably used in many places in this file, so renaming it would widen the change. Keeping it keeps this pass focused on the cross-file API and the obvious local typo. A local can be renamed freely. The static field is public, so every external reader must change in the same step or the build breaks. The details activity has two such reads, in `onKeyDown` and in the `btnReturn` case, and both move to the new name. I still need to search the project for any other `ImageDownloaderAdapter.recommandNumber` references.

While I'm at it, the home page fragment has the same kind of noise. `rootActity` becomes `rootActivity`. `imageDownloder` becomes `imageDownloader`. `topJsonObect` becomes `topJsonObject`, and `initImageSwither` becomes `initImageSwitcher`. Each of these is private, so only that file needs updating, and I have to catch every use, including the toast in the handler, the `CheckWebConnection` construction, the inflater lookup and the adapter construction. A name like `timeTaks` also looks wrong there. Whatever I rename has to be renamed consistently across the whole file.

Nothing should behave differently afterwards. The null check before `setText` stays, and so does the ordering where the field is assigned before `startActivity`. There is little to unit-test, since this is a rename. What matters is a clean compile of the whole project, plus a check that no old spelling remains. A quick manual or instrumented check would confirm the behaviour: open a news item from each row type, change the comment count, go back with both the hardware back key and the return button, and see the row's count update as it did before.